The dialog class keeps a static reference to the last instance its argument constructor built. That reference outlives the dialog, so a destroyed fragment and everything it holds stays in memory. The reference should be cleared once that dialog is destroyed.

Right now facturacionRecurrenteBottomSheetDialog is a static field that the argument constructor sets to the newest instance, and nothing ever clears it. Its comment says it is null only until the first construction. Because it is static, it keeps the last dialog alive after it is dismissed and destroyed, along with whatever that fragment holds, such as the ticketFacturado list and probably views and a context. That is a leak. The fix is to null the field in onDestroy, after calling super. I also need to update the comment to say the field becomes null again once that dialog is destroyed.

The clearing has to be conditional. Another instance may have been built after this one, so the field may already point at a newer dialog. It should only be cleared when it still refers to this. Clearing it unconditionally would drop a live newer reference.

A test should destroy the last-built dialog and check that the field is null. It should also destroy an older dialog while a newer one exists and check that the newer one is still referenced. Other code that reads this static field probably needs a look to make sure it tolerates null after destruction.